Several drawing paths put things in the wrong place or drop them. A filled rectangle from an envelope does not cover its area. A point whose angle field is empty is not drawn, when it should be drawn unturned. A picture renderer set to a mode it cannot honour should draw nothing for that mode rather than something wrong. After a zoom, the map-to-screen transformation should still measure from the view's corner and round-trip cleanly. These cases need regression tests so that map output matches the data and stays that way.

The rectangle path in Display is the clearest fault. It passes the transformed envelope to canvas.drawRect as xmin, ymax, width and height. The canvas call takes left, top, right and bottom, so the shape starts at the wrong edge and ends at a size-based coordinate instead of the far corner. I am switching it to xmin, ymin, xmax and ymax for both the fill and the outline, rather than adding offsets to the width. The label code in the same class pre-adds labelSize/2 to y and then adds (labelSize-labelPadding)/2 again when there is no second label. That drops single labels too low, so y should start at the point itself.

In RendererTest I want each fix pinned by pixels. For the rectangle I draw a red fill over an envelope and check two points inside it and one point just past each of two edges. That catches both the wrong top and the wrong extent. For the renderers, a UniqueValueRenderer reading its angle from field 1 gets an empty string, and the marker must still appear. So empty should probably parse as zero instead of failing or skipping the feature. A PictureUniqueValueRenderer built with a mode it probably cannot draw must leave the green picture off the screen. How each renderer handles these cases still needs a look in its own source.

For DisplayTransformation I map a known point before and after setZoom(4), with the view growing about its centre. Then I map the pixel back and expect the same point within a small tolerance. The round trip alone is not enough, because the forward and inverse paths could share a wrong origin and still agree with each other. The pinch test in MapControlTest covers the related gesture case separately.